The game detail screen code is hard to read because many local variables and parameters have cryptic or misleading names. Examples are gId and gName in showGame, a listener parameter called games, numbered params3 and params4 layout objects, and button geometry held in mibw, mibh, mix, miy, cx and mib2w. Related code names a statistics name mThumbnail or thumbnail, and the image listener callbacks use s, i and i2. The code should read clearly, with names that say what each value holds. Behaviour, layout and every public call must stay exactly the same.

In GameDetailFragment the names no longer tell a reader what things are. showGame takes gId and gName, and gName is stored into the statisticsName field. setListener takes an ActionListener called games. onBackPressed stores the return of imageBrowser.Hide() in o and passes it to coverFlow.ShowGif. In the layout-building code, params3 sizes aboutWrap, params4 is a shared margin-bearing params for downNumText, gameClassText and languageText, and paramAd sizes coverFlowWrap. That last name suggests an ad, but it holds cover flow sizing.

The button block is the worst part. mibw is screenWidth / 4.7, mibh is mibw times the fixed ratio marked 慎动, mix is the right-aligned x, and miy centres the button vertically in contentHeight. After that, cx is mibw - mibh/4 and mib2w is half of it, for the pause, continue and cancel trio. The comment above the block explains the maths, but the variables fight it. I am renaming them to buttonWidth, buttonHeight, buttonX, buttonY, pairWidth and halfButtonWidth so the code matches the comment. Every expression stays identical, including the (int) and (float) casts and the cancel offset of halfButtonWidth + buttonHeight/4. The ratio literal keeps its warning comment untouched.

For showGame I prefer parameter names that match the fields: id for the game id, and statisticsName with an explicit this.statisticsName assignment. setListener follows the same pattern with this.listener = listener. The risk with shadowing is forgetting `this.`, which would silently assign the parameter to itself. So in both spots I qualify the field explicitly. gameIdValue is assigned from id, and no field of that name exists to collide with. gameType = type is unchanged. I am leaving the gameIdValue field name alone because renaming fields widens the change.

The same vocabulary problem runs through the neighbouring files. IndexFragmentListener.openDetails and IndexScrollListener call the second argument mThumbnail or thumbnail, but it ends up as the statistics name passed along to the detail screen. I am renaming it to statisticsName there too. In GameDetailCallback, thumbArray actually feeds imageNames, detailArray feeds gifUrls, and aboutObj is the aboutQrcode object, so they become nameArray, gifArray and qrcodeObj. The local id parsed from owner.operation becomes operationCode, so it is not confused with a game id. The image loading listeners get imageUri, current and total instead of s, i and i2. In MyFragment, mGameId becomes gameId, orderInfo becomes appInfo, and json becomes packageName for setText. That last one deserves a check that refreshByKey really takes a package name, so the new name is not a new lie.

Renaming interface parameters does not break implementers, because Java does not bind parameter names. Other openDetails implementations will probably want the same rename for consistency, and they still need a look. None of these are public signature changes in type or order.

Since nothing should change at runtime, a test should pin down that showGame still sets statisticsName, gameType and gameIdValue from its arguments, and that setListener really stores the listener, which is the shadowing trap. For layout, a check that the install button lands at x = screenWidth - screenWidth/4.7 - gapTiny with the same width and height, and that cancel sits half a pair-width plus a quarter button height to the right of pause, would catch any slip in the renamed arithmetic.